The Java content classes, such as the calendar header, cannot show text or read the theme's secondary text colour in a readable way. They need a simple way to draw text with the default or a given colour and style, as the header's subtitle requires.

This file already has Kotlin helpers for Java callers: a `TopAppBar` wrapper and `background(scheme)`, which returns the scheme colour's packed value as a `Long`. Java cannot use Kotlin default arguments, and it sees `Color` only as a raw long. So calling material3's `Text` from Java means passing every parameter plus a default mask, which is what makes `CalendarHeaderContent` hard to read. I'll add `onSurfaceVariant(scheme)` next to `background`, using the same `Long` form, and a small `Text(text, color, style)` wrapper.

In the wrapper, a colour of 0 stands for `Color.Unspecified` and a null style stands for `LocalTextStyle.current`. One edge case: 0 is probably also the packed value of fully transparent sRGB black, so callers cannot ask for that colour through this wrapper. That is acceptable for header text. Java callers still have to pass the composer and the changed flags themselves, so I need to check how `CalendarHeaderContent` will invoke it. A test should show two things. First, that colour 0 with a null style gives the same result as plain `Text`. Second, that passing the `onSurfaceVariant` value colours the subtitle with exactly that colour.